The checkout text field layout is being reorganised, so its input views now sit in a different container. The combined field value collector must still find them there, so that split inputs like "12" and "34" are submitted as "1234" rather than coming back empty.

Today the `invoke` method of `CombinedFieldValueCollector` takes `holder.binding.containerView` and walks its direct `children`. For each match it appends the text in child order, and the value is "" when nothing matches. The binding class `ViewCheckoutTextFieldBinding` is generated from the checkout text field layout. That layout is being restructured so the inputs live under a view with id `contentLayout`. `containerView` will either disappear from the binding or stop holding the fields, so I point the collector at `contentLayout`. I could walk the whole view tree recursively instead, but that risks picking up nested or unrelated views and changing the order. Reading the direct children of the right container keeps the documented concatenation behaviour.

The `APMInput` model also seems to be moving out of `core.model`. `APMInput.Field` is still used here, so I need to check that it resolves without the old import, probably because it now lives in this package. Other users of the old id and import need the same look. A test should pin two matching child fields giving "1234" in child order, and no match giving "".